Several of the health detail and analytics screens have local variable names that mislead readers. In the heart-rate detail screen, the view kept when the recommendations row is rebuilt is called as if it were an "add" button. The bar-chart padding values are named gap, gap10 and gap2. The pie-chart lists are called entries1 and colors1, and a heart-rate record is held in a variable named for blood pressure. I want these names to say what the values are, so the charting code can be read and maintained without guessing. Behaviour and visuals must stay exactly as they are.

In HeartRateDetailFragment, the recommendations section rebuilds lyRecommend. It saves the first child, removes all views, adds that first child back, and then inflates one ItemInsightsRecommendBinding per highlight from InfoCategories.getHomeHighlights(). The saved view is held in addBt, which suggests an add button, but the code only relies on it being whatever sits at index 0. I'll call it firstChild, because that claims nothing beyond what the code guarantees.

In setBarChartData, gap is max minus min and gap10 is max divided by 5. The larger of the two, divided by 5, gives gap2, which pads the axis: top is max plus gap2, and bottom is min minus gap2, floored at 0. The names hide this logic. gap is the data range. gap10 acts as a floor on that range so a flat data set still gets some headroom, so minRange fits it. gap2 is the padding. Renaming them lets top and bottom read as plain arithmetic. I'm keeping every expression identical, including the division by 5f in both places and the Math.max with 0, because any change there would shift the chart axes.

The pie-chart method counts records per level from HealthIndicatorUtils.getHeartRateLevelIndex into levelValues. For each nonzero count it adds a PieEntry and the matching color_hr_level resource. The loop variable bpRecord is of type HrRecordModel, so record is the honest name. entries1 and colors1 have no second list to be numbered against, so they become entries and colors. One subtle point has to survive the rename. When records is empty, the placeholder entry and the text_color_10p colour are appended after the PieDataSet is constructed. That only works if the set holds the same list instances. The rename keeps that order and aliasing intact, so the grey placeholder ring still appears for an empty history.

I'm not pulling shared helpers out of these fragments, even though the sibling fragments repeat the same recommend-row rebuild and chart setup. That would be a structural change with its own risk. The sibling files get the same naming pass: firstChild and itemBinding in WeightBmiDetailFragment, goal and dataSet in BloodSugarAnalyticsFragment, barEntries in BloodPressureAnalyticsFragment. That keeps the vocabulary consistent across screens. I must make sure each new name doesn't shadow a field or an existing local, and that every use site is updated so the code compiles. This matters most for colors, because the method might have a field with that name. That still needs a check.

Since the rename should change nothing, the useful checks are about behaviour staying the same. For setBarChartData, a test should compute top and bottom for a few max/min pairs: a flat series where minRange wins, a wide one where range wins, and a small min where bottom is clamped at 0. Those should match the results before the rename. For the pie chart, the checks are that an empty record list still yields one placeholder entry with the muted colour, and that mixed levels still yield entries only for nonzero counts, in level order.